The 3D image view breaks once it is taken off the window and put back, as happens when a list or pager reuses views. Touching it afterwards fails, because the velocity tracker it relied on is gone. Images whose bitmaps were recycled on the detach come back empty. A fling also jumps to the wrong place instead of carrying on from where the drag left off. A reattached view should behave like a fresh one: it should follow a drag and its fling, and show its images again.

Today `onTouchEvent` calls `tracker.addMovement` without a check, but detaching the view recycles the tracker, so a reattached view has nothing to feed. I will obtain a new tracker lazily at the top of `onTouchEvent` when it is null. That covers every reattach without depending on attach ordering, and it costs nothing for a view that was never detached. The images have a similar problem. `imagenParaPosicion` decodes from disk only when the soft reference was cleared. A bitmap the image view recycled on detach is still referenced, so it is handed back unusable. I will treat `isRecycled()` the same as a cleared reference, still only when the file exists, so the missing-file download path stays as it is.

The fling is plainly wrong. The animator runs from `distancia` to `destino`, and the listener writes the negated value back. So the first frame flips the sign of the current scroll, and the end point ignores where the drag stopped. I want the fling to continue from `distancia` and move by `destino` against its sign. A leftward fling, with `destino` negative, then makes `distancia` grow just as dragging left does. The animator should run from `distancia` to `distancia - destino`, and the listener should assign the value unnegated. Flipping the sign in only one of the two places would still leave a jump, so both change together.

A test should detach and reattach the view, then drag it a short way left. The drag should not crash, and after the fling `indice` should land on image 1. The slide projector gets reattach handling of its own, which belongs in the same test.